The query classes in product.review.query describe their GraphQL selections through a separate "adapters" layer (FieldBuilder, FieldFactory, FragmentBuilder, Selection, VariableRef) rather than through Apollo's own compiled selection model, which is what the runtime actually consumes. ToStringHelper is also imported from different packages in different query classes. The wanted outcome is selection definitions written directly against Apollo's compiled field, fragment, type and variable classes, with a single ToStringHelper location. The selected fields, nullability, aliases, fragments and arguments must stay exactly the same.

Right now ScannedEanQuery builds its selection tree with the adapters types. scannedEanFragments holds a non-null "__typename" field built with FieldFactory.notNull, plus a FragmentBuilder for "MAG_ScannedEAN" whose selections come from ScannedEanSelections.selectionSet. scannedEanFields wraps a "scannedEans" field typed as FieldFactory.list(FieldFactory.notNull(...)) through ToStringHelper.buildWithSelections. The root "MAG_user" field is aliased as "user", and a w3_2 argument has its c set to "userUuid" and its d set to a VariableRef("userUuid"). The adapters classes do the same job as Apollo's CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType, CompiledListType, CompiledSelection and CompiledVariable. That leaves an extra vocabulary to keep in step with the runtime.

I could keep the adapters classes as thin wrappers over Apollo, but that still leaves two names for every concept. I would rather construct the Apollo types directly. The one place that needs care is type wrapping. FieldFactory.notNull(x) becomes new CompiledNotNullType(x), and FieldFactory.list(x) becomes new CompiledListType(x). Nesting must keep the same order. "scannedEans" stays a nullable list of non-null entries, so the list wrapper sits outside the not-null wrapper. "__typename" and the user root field stay non-null. The alias assignment and the w3_2 argument's c field stay as they are. Only the variable object in d changes type, and its name must remain "userUuid". ToStringHelper moves to the text package, and buildWithSelections now receives a CompiledField.Builder. I still need to check that its signature accepts that builder and the List of CompiledSelection.

The same conversion applies to the sibling query classes: RegularReviewsQuery, MixedReviewsQuery and OfferSelections. They use further helpers such as Argument, Field2, FieldType and GqlType, which map to CompiledArgument, CompiledField, CompiledType and CompiledNamedType. Their ToStringHelper imports also point at text. The element type of arrays passed to Lists.listOf changes too, for example new CompiledSelection[] and new CompiledField[]. ScalarTypes.stringScalar probably already has to be a CompiledNamedType for CompiledNotNullType to accept it. I need to confirm that, along with the scalar types under app.schema. After the switch, the adapters imports should be unused. Whether the adapters package can then be deleted needs a project-wide search.

A test should build each static list and check the result. It should compare field names, the alias "user" on "MAG_user", and the nullability and list nesting of every type. It should also check the "MAG_Availability" and "MAG_ScannedEAN" fragment type conditions and possible types, and confirm that the root argument refers to the variable "userUuid". Ideally the test also compares the rendered query document before and after, so that any drift in the selection set shows up at once.